Compiler and IDE warnings in the map widget, and in other classes, are piling up because of locals that are assigned but never read and names that say nothing. Two examples are a stand record fetched for the overlay and never used, and scaling variables with unclear names. We want these spots cleaned up so the code reads clearly and the warning list shows only real problems. Map overlay text and image scaling must behave exactly as they do today.

When an overlay stand is selected, the overlay-drawing code in MapWidget first calls G.db.getStand(overlayId) into a local named temp. Nothing reads temp afterwards. The code then fetches the exhibitors for that stand and builds the label from each exhibitor's name, using a second local named temp2. The image-scaling helper has a similar problem. It copies newWidth into neld_w and names the computed height neld_hFP and neld_h. The "neld" prefix is unclear, and the copy adds nothing, since newWidth is never changed.

I'm deleting the getStand call outright instead of renaming it, because nothing depends on its result. It is a database lookup, though, so deleting it does more than drop a name. The call sits inside the same try as getExhibitorsByStand. If getStand could throw for a missing stand, that exception no longer fires, and the exhibitor lookup runs anyway. I still need to check what the catch block handles and whether anything relied on that early failure. As far as I can tell, it only guards the database access. I'm renaming temp2 to exhibitor and the scaling locals to new_hFP and new_h, and I'm passing newWidth straight to resizeArray and Image.createRGBImage. The arithmetic stays exactly the same.

The same pass covers MainFrame. It has an unused InputStreamReader and its import, two Hashtables of params that are built and thrown away, a Text object that is never shown, and timestamp locals that are first set to -1 and then reassigned at once. Opening the counting connection's input stream stays in place, so that side effect still happens. For testing, I want to confirm that a scaled tile comes out at the same width and height as before. I also want to check that selecting a stand with exhibitors shows the same overlay text and width, and that a stand with no exhibitors still shows no overlay.